The abstract methods in AXElement have parameter names like `s` and `s1`. Someone reading the class, or seeing IDE hints and generated docs, cannot tell whether a String is a prefix, a child element name, an attribute name, a value, or a processing-instruction target. The parameters should have descriptive names so the contract is readable at a glance. Method signatures, types and behaviour must stay exactly as they are, so implementers and callers are unaffected.

AXElement is an abstract base implementing XElement, and many of its String-taking abstract methods name their parameters `s`, or `s` and `s1`. Examples are getNamespace, add, addCDATA, addComment, addProcessingInstruction, getAttributeValue, getAttribute, removeAttribute, removeElement, removeNamespace and setAttribute. In the two-argument methods the order is ambiguous: setAttribute(s, s1) reads equally well as name/value or value/name. I am choosing names from what each method plainly means. A namespace lookup or removal takes a `prefix`. `add(String)` creates a child, so `childName`. CDATA and comments take `text`. A processing instruction takes `target` then `data`. Attribute and element accessors take `name`, and setAttribute takes `name, value`. The other parameters already have typed names such as `xname` and `xattribute`, and I leave them alone to keep this change tight.

Parameter names in Java are not part of the signature, so subclasses overriding these methods keep compiling and callers are untouched. No other file needs changing, though concrete implementations probably still use the old names. Aligning them is optional, not required. The risk is picking a name that contradicts actual behaviour. I should check that add(String) really takes a child element name and that removeNamespace really takes a prefix. There is nothing behavioural to test. A normal compile and the existing test run are enough to confirm nothing shifted.